The crew-level badge ring is drawn from generic chart colours, not from the crew member's level, so every tier looks the same. Each tier, from Bronze through Diamond, should draw its badge in its own ring colours so a rider's level is visible at a glance.

Today BadgeDrawer holds a long color and a ChartColors it calls bounds. In invoke it reads both back, casts its argument to DrawScope and draws the badge, scaling from the packed size so that a 236 px height gives a scale of 2.0 on both axes. ChartColors has nothing to do with crew tiers, so the ring cannot reflect the rider's level. The per-tier data now lives in RiderLevel, which gives each tier a title, a text color, a trackColor and primary, secondary and tertiary ring colours, so the drawer should take a RiderLevel in place of ChartColors.

I am changing the type of the field, the constructor parameter and the local in invoke. I keep the name bounds so the drawing body stays as it is, as long as the members it reads also exist on RiderLevel. That still needs a check, along with every caller that builds a BadgeDrawer, since each must now pass the rider's level. A test should draw the badge for one tier and confirm the ring uses that tier's primary, secondary and tertiary colours.